The news detail page tests leave several user-visible behaviours unchecked. Nobody verifies that tapping collect shows the hint dialog explaining how to find saved items, or that the article then appears in the user's collection. Nobody verifies that a comment posted after leaving and reopening an article lands at the top and updates the list counts. Liking someone's comment is also unchecked: it should notify the comment's author and show the liker on the like-details screen. These paths span client and backend, so they should be pinned by tests.

The existing flow in `WhiteWebUITest` does this: posts an empty comment and expects the "请输入评论内容" toast, then posts two comments back to back, taps praise, and expects three comments. The newest comment sits at position 0 and the list row reads "11 32". After `ui.finish()` it reopens the article and checks that the three comments, the "11" comment count and the "32" praise count survive. That proves persistence. It never exercises posting on a freshly opened page, and it says nothing about collecting.

I want to split the two comments across the reopen. Before `finish()` there will be one new comment, so the list should hold 2 entries with "湿帘要注意清洗" first, and the row should read "10 32" once praise goes through. After reopening I expect 2 comments and a "10" count. Then I post "鸡舍通风很关键" from the reopened screen. The wait condition covers both the "评论成功" toast and the adapter reaching 3, because the toast alone can arrive before the list refreshes. The new comment must sit at index 0 with the earlier one at index 1, and `counts(list, 1)` must read "11 32". That checks ordering and that the news list still reflects the new total after a reopen. I call `ShadowToast.reset()` first so an older success toast cannot satisfy the wait.

For collecting I tap `tv_collect` and wait until `ShadowDialog.getLatestDialog()` exists and is showing. Its `tv_dialog_title` should contain "如何查看收藏". The dialog alone does not prove the backend stored anything. So I also query `HttpRequest.getZhdjApi().getCollection(1, "token-u1001", 1, 6)` and require the first result's title to be "12月全国蛋价走势分析：旺季不旺的原因". Hitting the API directly is cheaper than driving a collection screen. Before the tap I idle the main looper so pending work from the praise step does not race the click.

The second scenario is a new test. By default U1003, the comment author I want to check, probably has no token, so I can't query their badge. Rather than maintain a separate seed file, I restart `server` with the seed JSON string-patched to give U1003 "token-u1003". That replace depends on the exact `"code": "U1003",` text, so a reformatted seed would silently skip the patch. The badge wait would then fail, which at least makes the problem visible. I also check that the wonderful list's first item carries the reply "经验很实用，谢谢分享！" in `getCommentSecondaryList()`, so nested replies are covered.

To like a comment, I build row 0 with `getView(0, null, all)` and click `layout_support`. The row's `tv_item_support` should show "1" immediately, which pins the optimistic update on that view. The notification goes through the backend asynchronously, so I poll `getBadge("token-u1003")` until `getMessageCount()` is 1 rather than asserting once.

Finally I open `LikeDetailsActivity` with newsId 5002 and type 11. The 5002 is probably the liked comment's id and 11 probably the comment-like message type; I should confirm both against how the activity reads its extras. I wait until the `rc_message` RecyclerView has children, since its adapter fills after a network call. The first child's `tv_like_name` should be "老张", probably the display name of the logged-in liker. The RecyclerView needs layout to have children under Robolectric, so if the wait hangs, layout timing is the first thing to check.